The MainTab fragment's field for the notification background colour picker is misspelled as ivSetNotificatoinBackgroundColor. That makes it hard to search for and read next to the correctly spelled icon-colour field. Give it the correct spelling, with no change to how the screen behaves.

In MainTab there are two ImageView fields. ivSetNotificationIconColor is spelled correctly. Its sibling, ivSetNotificatoinBackgroundColor, has "Notification" misspelled. The misspelled field is declared at the top of the class. It is assigned from findViewById with R.id.ivNotificationBackgroundColorPicker, and then a click listener is attached that reads the notificationBackgroundColor string. Anyone grepping for "Notification" misses this field, and the two fields look mismatched side by side. The fix is a pure rename to ivSetNotificationBackgroundColor. The layout id, string resource and listener body stay untouched.

The field is package-private, not private, so something else in the package could refer to it. I still need to check that before renaming, and probably nothing does. This is part of a wider naming cleanup in other classes too, for example renaming deleteOldGroup to groupFoundOnBridge in EditRoom. Behaviour stays identical, so no new test is needed beyond the project still compiling and the background picker still opening on tap.